Several names in the MIDlet's main class describe the wrong thing or nothing at all. The key-code constants are named after their numeric values instead of the keys they stand for. The integer reader used to parse resource files is called big-endian, but it treats the last byte as the most significant one. The image loader's `mode` parameter and `destroyApp`'s `flag` parameter are vague. These names should say what the values mean, so that input handling and resource loading can be read and maintained without reverse-engineering the numbers. Behaviour must stay exactly the same.

Right now the class declares a run of static byte constants called `codeMinusOne` through `codeMinusSeven`, `codeMinusEleven`, `codeFortyTwo` and `codeThirtyFive`. Each name repeats its own value, so a reader still has to know which key each handset code means. These are the usual MIDP key codes: -1 to -4 are up, down, left and right, -5 is fire, -6 and -7 are the left and right soft keys, 42 is '*', 35 is '#', and -11 is back. I'm renaming the constants to `upKey`, `downKey`, `leftKey`, `rightKey`, `fireKey`, `leftSoftKey`, `rightSoftKey`, `starKey`, `poundKey` and `backKey`, and keeping every value as it is.

The more misleading name is `readBigEndianInt`. Its own comment says the last byte is the most significant one and keeps its sign, and the loop runs from index `bytes - 1` down to 0. That is a little-endian read, so the name contradicts the code. I'm renaming it `readLittleEndianInt`. I'm not changing the byte order, because the chunk table in the resource reader and the XOR-ed UTF-16 string decoder both depend on the current decoding. A "fix" that made the function actually big-endian would corrupt every resource. I also considered a neutral name like `readInt`, but it would hide the exact detail that caused the confusion.

In `loadImages`, the third parameter `mode` really selects a palette variant. When it is above zero and the palette entry has more than seven bytes, matching colour triples in the PLTE chunk are replaced by the triple at offset `(mode - 1) * 3` past the end of the match. So 0 means no swap and 1..n picks an alternative colour set. `paletteVariant` says that. The `flag` parameter of `destroyApp` becomes `unconditional`, the name MIDP gives it. The method body is empty, so nothing else moves.

All of these are renames, so the main risk is missing references. `readBigEndianInt` is public static and the key constants are package-visible. Other classes, probably the canvas's key handling and any other resource parsing, may reference the old names and need updating at the same time, and I still have to search the project to confirm every call site. Other classes are getting similar renames in the same pass, so I'll keep the naming style consistent with them. Because these are compile-time constants, any reference I miss fails the build rather than misbehaving at runtime, which makes the sweep easy to verify.

For edge cases, the constants are bytes, and every listed code fits in a byte, so key comparisons are unaffected. The integer reader is called with widths of 2 and `intSize`, and the rename leaves sign handling on the most significant byte as it is. That matters for negative offsets or values. The palette branch still checks `paletteData[index].length > 7` before indexing.

A test should pin down that the behaviour is identical. For example, `readLittleEndianInt` on the two bytes 0x34, 0x12 must give 0x1234. A last byte of 0xFF must give a negative result. A four-byte read must match the earlier output. Loading a known resource chunk table and string entry should give the same offsets and text. Loading images with palette variant 0 and 1 should produce the same images as before.